In the Firebase messaging service, the local variable holding the notification's "link" value is called `vmf`, a name that says nothing about what it holds. The `onNewToken` parameter is also just `s`. Both make the notification handling harder to read and maintain. Give them names that describe their contents, with no change to how notifications or tokens are handled.

When a message arrives whose data map has a non-null "link" entry, `onMessageReceived` reads that value into a local called `vmf`. It then builds an `ACTION_VIEW` intent from it with `Uri.parse`, once in the branch for Android O and later and once in the pre-O branch, and wraps the intent in a `PendingIntent`. The name `vmf` is unclear and hides the fact that this is simply the link from the payload. The override `onNewToken(String s)` has the same problem: its parameter is a token, and the method body is empty. I want to rename the local to `link`, which matches the data key it is read from, and the parameter to `token`.

This is a pure rename. I'm not changing the `PendingIntent` request codes or flags, the channel logic, or the null check on the "link" entry. The local is used in exactly two places, the two `intent.setData` calls, and both must switch to the new name. The scope is local, so nothing outside the method depends on the name. Renaming the `onNewToken` parameter doesn't affect the override's signature. No new behaviour needs a test. Compiling confirms the rename is complete, and existing tests around notification handling, if any, should pass unchanged.